The DAO classes that write to the local SQLite database build their column maps in a ContentValues variable named `cost`. That name has nothing to do with what the object holds. It is confusing in GPSInfoDao, where the insert and the upload-flag update deal with coordinates and timestamps, and the same name is copied into GoodsInfoDao and EmployeeInfoDao. Readers should be able to see at a glance that the variable holds the column values being written. Nothing that gets stored should change, neither the columns, the values nor the return results.

In GPSInfoDao, the insert method first checks the last stored point. If there is none, or X or Y differs, it fills a ContentValues named `cost` with X, Y, MobilePhone, IMEIValue, CreateDateTime, IsUpload set to 0 and an empty UploadDateTime, then calls db.insert on "GPSInfo". It returns true only when the row id is greater than zero. updateGPSInfoIsUpload fills the same kind of map with IsUpload set to 1 and a formatted UploadDateTime, updates by "ID =?", and returns false when the affected count is zero or less. The name `cost` probably comes from copying a template and is simply misleading. The behaviour itself is fine.

I'm renaming the local to `values` and leaving everything else alone, which is the conventional name for a ContentValues passed to insert or update. I considered a larger cleanup, such as a shared helper that builds the map or lowercasing the capitalised parameter names like X and MobilePhone. That would widen the change and risk subtly altering the keys or the call sites. A pure rename of a local variable can't change which keys are written or how the results are read. The comments about new points starting as not uploaded stay where they are, because they still describe the code.

GoodsInfoDao and EmployeeInfoDao have the same pattern in their insert and update methods, so I'm renaming them too for consistency. Other DAOs probably use `cost` as well and still need a look. No new test is needed beyond the existing ones still passing. A useful check is that a GPS insert still stores IsUpload 0 with an empty UploadDateTime, and that updating an unknown ID still returns false.